The token-expired handling relies on a bare -1001 that BaseBean writes and the HTTP error handler matches separately, and on a TOKEN_CODE defined loosely inside the bean file. Both values should live in the api package so the two sides cannot drift apart.

Right now BaseBean compares the server's code with TOKEN_CODE, a top-level val declared at the bottom of the bean file. When they match, it overwrites statusCode with the literal -1001 and then throws ApiException. Over in HttpModel, the error handler has a -1001 branch that shows a toast, resets the user id to 0 and broadcasts through LiveEventBus. So one magic number is written in one place and read in another, and nothing links the two. Change either side alone and logout on token expiry silently stops working.

I'll move TOKEN_CODE into com.meldarel.youxuan.model.api, next to ApiException, and add TOKEN_ERROR_CODE beside it. The bean will assign TOKEN_ERROR_CODE and HttpModel will match on it. The values stay exactly the same. For the when branch to compile, TOKEN_ERROR_CODE probably has to be a const or a plain val of the matching type, and I should check that. I also need to search the project for any other use of the old TOKEN_CODE location or the literal -1001. A test should confirm that a response carrying TOKEN_CODE throws an ApiException whose status equals TOKEN_ERROR_CODE.